When a document name has a character beyond ASCII, such as "café.tif", the document list the server returns is cut short. The declared Content-Length is smaller than the body, so a browser stops reading early and gets broken JSON. JSON and XML replies from the Ajax servlet should always come back whole, whatever characters they hold.

Each success branch in AjaxServlet sets the length with the string's `length()` and then writes its `getBytes()`. The first counts UTF-16 chars. The second counts encoded bytes. Any non-ASCII character that encodes to more than one byte makes the declared length too small, so a client that trusts Content-Length truncates the reply. The same pattern appears in the document model, document list, save document model, tiles, annotation model and image info branches. I'll set the length from `getBytes().length` in each so the header matches what is written. Encoding the string once into a local array would be tidier, but either works as long as both sides use the same call. The exception branches already take their length from `getBytes()`.

The test copies sample.tif to "café.tif" in the test documents folder. It opens a raw HttpURLConnection, allocates exactly `getContentLength()` bytes and reads them with `readFully`, just as a browser would. It then checks that the JSON parses and that the list contains the name. The copy is deleted in a finally block.